The generated DAO classes in the vivinomodels package, PriceDao among them, declare their column descriptors with an unclear type, e_2, imported from g00. Code written against greenDAO expects these descriptors to be greenDAO's own Property type. PriceDao and the other DAOs should use that type, so callers can build queries and conditions on their columns in the normal way.

Right now PriceDao.Properties declares Id, Amount, Discounted_from, Bottle_quantity and Currency as e_2, built with an ordinal, a Java class, a field name, a primary-key flag and a column name. Those are exactly the constructor arguments of org.greenrobot.greendao.Property. The DAO already imports from org.greenrobot.greendao, such as Database. So the cause is only the type name: the descriptors aren't the type that EntityDao and greenDAO's query APIs probably expect. I'll switch the import to Property and change each field's type and constructor call. I'll keep every ordinal, class, name, PK flag and column string exactly as it is, so the PRICE table mapping stays the same. I could keep e_2 and adapt it, but that would leave a second descriptor type that nothing else understands.

The same swap has to happen in every DAO in the package, including UserVintageDao, LevelDao, VintageStatisticsDao, MerchantDao and RegionDao. Any remaining uses of g00.e_2 elsewhere still need a look, so none are left behind. A test should check that PriceDao.Properties.Id is a Property marked as primary key on column "ID", and that a query on Amount builds and runs.